The order-list fragments all override `ResultCallback.onResponse`, but each one names the first boolean parameter differently: `isCache`, `isError` or `isFromCache`. Some callbacks in the pending-delivery fragment also call the response bean `obj`, while others call it `result`. Anyone reading these callbacks can't tell what the flag means, and the names contradict each other, so it is easy to misuse the flag later. I want every one of these overrides to use one clear, accurate name for the flag and a consistent name for the bean, with no change in behaviour.

The pending-delivery fragment has five anonymous `ResultCallback` subclasses: cancel, two status changes, the address lookup and the order-list fetch. Each overrides `onResponse(boolean, T, Request, Response)`. In this file the boolean is called `isCache`. The sibling fragments call it `isError` in `OrderFragment` and `isFromCache` in the pending-payment fragment. `isCache` and `isFromCache` suggest a cache hit, while `isError` suggests the opposite of success. The names can't all describe the same argument. None of the bodies here read the flag. They branch on `getStatus()` equalling "ok" and, in the list fetch, on a null check. So the inconsistency is harmless today, but it is misleading for whoever first needs the flag.

The fix is to settle on one name everywhere. I'm choosing `isSuccess` because it is probably what the base `ResultCallback` declares and passes. I still need to check that declaration and the caller that invokes `onResponse`. If the value turns out to mean something else, this rename would just spread a new wrong name. I could drop the parameter or change the callback signature, but that touches the shared HTTP layer and every caller, which is far more than a naming cleanup justifies. Renaming in the overrides is purely local. Java matches overrides by signature, not by parameter name, so nothing else has to change to compile.

In this file I'm also renaming the `MallFailBean` parameter from `obj` to `result` in the three status callbacks. That matches the address and list callbacks here and the pending-payment fragment. The risk is shadowing: inside the anonymous class, a parameter called `result` hides any outer field or local with that name. I need to confirm that none of those bodies meant to reach an outer `result`. From what I can see, they use only the bean, `orderId`, `context` and `EventBus`.

The other fragments get the same parameter rename only. Their bean names (`mallFailBean`, `response`, `orderListBean`) stay as they are, because renaming those would enlarge the change without clarifying the flag. In `OrderFragment` the bean is already called `response` and the OkHttp `Response` is `r`, so renaming the boolean to `isSuccess` causes no collision there. Further files use `ResultCallback` too, and each override needs the same rename so the whole project reads alike. A search for `onResponse(boolean` will find any I miss.

Behaviour must stay identical, so verification is mostly a clean build plus a check that each callback still does what it did. Cancel should still post `OrderStatusEvent(orderId, 00, 1)`. Confirm-receipt should still post `(orderId, 40, 1)`. The delete-style action should still post `(orderId, 40, 0)`. Non-ok statuses should still toast the server message with a trailing space. The address chooser should still open only on "ok". If there are tests around these fragments, they should assert these posted events and toasts for both ok and non-ok responses, so that a slip in the bean rename would surface as a failure rather than a silent change.